The operator ledger screens in the device module still send the old fields. Adding a record takes operator name, ID card number, phone, device type and device ledger IDs. The list still filters by operator name, ledger ID and start/end strings. The backend now expects records keyed by equipment ID, with an operator, operating start and end times, an operating address and a remark. The list should filter by start/end time, equipment name and operator. Until the client matches, adding and listing operator records will not line up with the server.

Today the presenter contract's addOperateAccount takes projectId, operatorName, operatorIdCard, operatorTel, deviceTypeId, deviceLedgerId and content. getOperateAccountList filters by projectId, operatorName, deviceLedgerId, start and end, plus currindex and pagesize. That matches a device model built on type plus ledger ID. The other device contracts (maintenance, security check, device list) are moving to a single equipId and name-based filters, so the operator ledger needs the same reshaping. I'll keep the parameter count and the all-String types for add, so implementations only need to rename and reorder. The new signature is projectId, equipId, operator, operatStartTime, operatEndTime, operatAddress, remark. The list becomes projectId, startTime, endTime, equipName, operator, currindex, pagesize. I'll update the class comment to match, and it will still say date formats aren't fixed by these signatures.

Because most parameters are Strings, callers that only reorder arguments will still compile even if they pass the wrong value. So every call site in the activities, the presenter implementation and the model's request building probably needs a careful look. The compiler won't catch a swapped startTime and equipName. A test should check that each argument lands in the matching request field, especially that the start and end times stay in order and that equipName and operator go to their own keys.